In the matter news list, paging state drifts out of sync. If a load-more request for 2504 fails, or the server returns an error code, the page counter stays advanced, so later scrolling skips a page. Pull-to-refresh can also append instead of replace. After a 2543 response the list reloads the current page rather than the first. The list should always reflect what was actually loaded.

Right now onPullDownToRefresh resets pageIndex to 1 but only assumes loadMoreFlag is false. A pull-down after an unfinished or failed load-more would then append page 1 to the existing list. The error branch for rc.Code <= 0 only shows a toast and returns. onHttpFailure only calls super. So when a 2504 load-more fails, pageIndex has probably already been incremented by the pull-up handler, and loadMoreFlag stays true. The next scroll then requests the wrong page, or a refresh appends instead of replacing. The 2543 branch calls runRunnable(true) with whatever page is current. After marking things read, the user gets a mid-list page rather than a fresh first page.

I'll clear loadMoreFlag explicitly on pull-down. On both failure paths, I'll roll pageIndex back by one and clear the flag, but only for 2504 while a load-more is in flight. Other requests and first-page loads shouldn't touch paging. For 2543 I'll reset pageIndex to 1 and clear the flag before reloading. I still need to check that the pull-up handler increments pageIndex before requesting, since the rollback assumes that. Tests should cover three cases. A failed load-more followed by another load-more requests the same page again. Pull-down after a failure replaces the list. A 2543 response reloads page 1.